When the service refuses a new post, the write-post screen closes and the typed title and content are lost. The user should see the refusal message while the screen stays open with the draft still in place, so they can fix it and send again.

Right now the failure path in WritePostActivity dismisses the progress dialog, shows the error text as a long Toast, and then calls finish(). Any failure therefore throws away what the user typed, even when the cause is something they could correct, such as the service refusing whitespace-only content. The fix is to drop the finish() call and leave the toast in place. I don't want to pass the draft back through a result or save it elsewhere, because keeping the activity alive already keeps the EditText contents. Because the screen no longer finishes, it never sets a result, so the result code probably stays RESULT_CANCELED. That is still correct for a post that did not go through.

The ForumTest case currently waits for screen::isFinishing. It has to wait for the toast "标题和内容不能为空" to appear instead. Then it should assert that the screen is not finishing, that topic_ed still holds "标题", and that the result code is still RESULT_CANCELED. This means the test needs an assertFalse import and a text helper for the screen, which I still need to check.